When a script evaluator throws while a serialized request is running, the runner never gets its completion callback. It stays busy, and every later request waits forever, so the app hangs. A failing script should be logged and should release the next request.

SerialTaskRunner takes the next pending request and hands it to evaluator.evaluate. The lambda passed in as the completion callback sets busy back to false and notifies one waiter on the lock. The runner depends on that callback to move on. If evaluate throws before calling it, busy stays true. Every later submit then blocks on the lock, and the whole UI pipeline stalls behind one bad script.

The fix I'm considering first pulls the release logic into a named Callback. Then I wrap the evaluate call in a try/catch for RuntimeException. In the catch, I call release myself and log the error through AppContext.logError. I catch only RuntimeException, not Throwable, because I don't want to swallow Errors. One edge case is an evaluator that calls release and then throws. Releasing a second time would only clear busy again and send an extra notify, so that looks harmless. A test should submit an evaluator that throws, then confirm a normal "home" request still produces output instead of blocking.